The onboarding screens no longer build. Several helper classes they rely on have been moved, renamed or retyped elsewhere in the project: the lazy icon initialisers, the pager page content, the text field hint content, the page action and restart callbacks, the audio playback and lifecycle effects, and the state types those effects and the screen content take. I want the onboarding flow to compile again against the current helpers, with every screen behaving exactly as it does now. Nothing should change for the user. The goal is only to stop the build from breaking.

The onboarding composables are wired to a set of small helper objects. `lazyIconThree` and `lazyIconFour` are built through `LazyInitializer`. The horizontal pager's content comes from `ScreenLambdaList` and the outlined text field's hint from `HintContent`. The remembered page action is a five-argument `PageActionInvoker`, and the restart block is `ScreenLambdaAction`. On the audio side, the playback effect is `PlaybackToggleEffect` and the lifecycle observer is built by `LifecycleObserverFactory`. The Unit-keyed launched effect is cast to `SuspendBlock`. All of these references now point at classes that have been moved or reshaped elsewhere, so the file stops compiling. The neighbouring files show the same kind of churn in their imports and state types.

I'm not going to bring the old names back as thin aliases. I'll point each call site at the class that now does the same job. The icons use `IconProvider`, the pager uses `TabPagerContent`, the hint uses `KeyboardLayout`, and the lifecycle observer uses `ScreenLambda`. The playback effect becomes `AudioStateCoroutine`. The name `PageActionInvoker` now seems to belong to the restart-block shape `(i, 0, actionCallback)`, so the restart block uses it, and the five-argument page action moves to `ActionRunner`. Aliases would keep two names for one thing alive and hide the moves, so I'd rather not.

The state types are where the compiler pushes back hardest. The local states here are looser than what the new constructors want. `AudioStateCoroutine` and `VolumeCoroutine` take `R.MutableState2`. `ScreenContentLambda2` takes `runtime.MutableState2` for five states and `runtime.WidthSource` for the progress state. `DefaultPageState.saver` needs an explicit `StateSaver` cast. `PlaybackProgressJob` is to implement `suspend (CoroutineScope) -> Unit`, so the object passed to `launchedEffectKey` is probably that job. I'll cast it to `Function2`, because that is the type such a suspend function takes when called from this side. I'll add these as casts rather than retyping the locals, so the remember calls and their keys stay as they are. One thing still needs a look: the audio coroutines use the `R.MutableState2` type while `ScreenContentLambda2` uses `runtime.MutableState2`, and they receive the same state objects. I need to confirm that those objects really satisfy both types.

Behaviour has to stay put. The composable lambda keys 239218001, -620564762 and -1076650912 stay unchanged, so group identity doesn't shift. The `changed` checks that gate each `rememberedValue` are unchanged too. The pager still starts on page 0, and the disposable effect is still keyed on the lifecycle owner.

The main risk is at runtime. If any of the state objects isn't actually an instance of the type I cast it to, the cast throws as soon as that section composes. The fix also depends on each replacement class keeping the constructor argument order the old one had, for example `TabPagerContent(list, pageState, actionCallback2, 1)` and `ScreenLambda(lifecycleOwner, playerState, preparedState, playingState, 3)`. A mismatch there would compile if the types line up, but it would wire the wrong state into the wrong place. I should read those classes before trusting the order.

A test should first confirm that the module builds. Beyond that, it should check these things on screen:
- the pager renders every page and the page action advances it;
- the text field shows its hint;
- the restart block recomposes without losing the callback;
- the audio section starts, mutes and reports progress;
- swapping the lifecycle owner disposes the old observer and attaches a new one.